StoryCoverActivity, the screen for picking a story's cover, still extends the untyped BaseActivity. So its initView receives a plain ViewBinding and has to cast it to ActivityStoryCoverBinding. The activity should use the typed MVI activity base, so it gets its own binding type directly and matches the other screens being moved over.

Today StoryCoverActivity extends BaseActivity and overrides initView(viewBinding: ViewBinding). It immediately casts that to ActivityStoryCoverBinding before reading the story extra and setting up the list. A missing extra, or one that is not an ImageStory, leaves story null and closes the activity. The base class knows nothing about the binding type, so the cast is the only link between them. I'll switch the superclass to BaseMviActivity<ActivityStoryCoverBinding>, swap the import, and narrow initView's parameter to ActivityStoryCoverBinding so the override matches the generic signature.

I'll leave the existing `val binding = viewBinding as ActivityStoryCoverBinding` line in place for now. It becomes a redundant cast, but it's harmless and keeps the body unchanged. The MediaListView implementation and the contentFragment and story fields stay as they are. I still need to check whether BaseMviActivity creates the binding itself and whether it expects any other overrides that BaseActivity didn't, such as a binding factory. Other code, for example UriCollectAction, still casts activities to BaseActivity, so I should confirm whether StoryCoverActivity ever reaches those paths once it no longer extends it. To test, launch the activity with and without a valid ImageStory extra, and check that covers load and that the activity closes when story is null.